In MyApplication, several shared fields have names that hide their purpose. The flag that guards overlay downloads is called isFolderLoaded, the one guarding frame-category background downloads is called isPolicyAccepted, and the selected folder name is held in text. Readers mistake their meaning. Rename them so each name says what it holds, with no change in behaviour.

At present MyApplication has three misleading static or instance members. FrameOverlayAdapter sets isFolderLoaded to true before an overlay download, and DownloadResultListener clears it on completion or error, so it is really an "overlay download in progress" guard. FrameCategoryAdapter sets isPolicyAccepted before a category download, and DownloadCompleteListener clears it, so it is a background-download guard and has nothing to do with any policy. The text field, through setText, holds the selected folder name: FolderAdapter compares rows against it, and FolderClickListener and ImageSelectionActivity write it.

I rename these to isOverlayDownloading, isBackgroundDownloading, folderId and setFolderId. I do this rather than adding new fields, because keeping the old names as aliases would leave two sources of truth for one flag. Every reader and writer has to move with them: all three adapters, both download listeners, FolderClickListener, ImageSelectionActivity, the FolderAdapter comment, and the test setup in ContentServerTest and EditorToolsTest. The existing overlay-download test should still pass unchanged in meaning. It waits for the file to be written and for isOverlayDownloading to go false. Any other uses probably exist and still need a search.